The diagnostic classes under app.diagnostic, such as WithBindingAction, refer to Kotlin runtime types by short, unclear names like za.k_2, fb.l_2, xa.d_2 and ua.t_2. They call methods with one-letter names (g, k, r, i, c) and not the runtime's real API. This makes the code hard to read, review and debug, and it ties the code to names nobody recognises. The classes should use the standard Kotlin coroutine, function and Unit types and method names directly, and their behaviour should not change.

WithBindingAction is a suspend lambda. It holds a block and a binding. Its create path, g, builds a fresh instance with the given completion. Its invoke path, k, makes a new instance and resumes it with the Unit value. Its body, r, does the suspension-marker lookup, rethrows a failed result, calls block.i(binding) and returns Unit. The logic is fine. The problem is that every type and method is behind a name like za.k_2, fb.p_2, ya.b_2.c or ua.o.b, so nothing says what the code means.

I map each name to the runtime API that its role points to. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2, the block becomes Function1 and the completion becomes Continuation. The methods g, k and r become create, invoke and invokeSuspend. ya.b_2.c becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, ua.o.b becomes ResultKt.throwOnFailure, and ua.t_2.a becomes Unit.INSTANCE. The binding type is probably androidx.viewbinding.ViewBinding. I write fully qualified names here and do not add imports, because this file has only a few references. The control flow stays exactly as it is: invoke still builds a new instance and does not go through create, and the arity passed to super stays 2.

This file cannot be done alone. The sibling lambdas, the dialog handlers and StorageTestJob, need the same mapping so that overrides line up with the real runtime classes. Anything that calls the old i or c names has to be renamed too, and I still need to check the callers in the rest of the project. A test should invoke WithBindingAction with a recording block and check three things: the block gets the same binding, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.